Request handling still pulls in Guava only to build one error-detail string. It also decides threading by pinning subscription to the I/O pool at several points. And under cache policy 3, when neither the cache nor the network produces an acceptable entry, the stream fails with an error instead of finishing quietly. We want the Guava dependency gone from this path, with error detail still reading "ClassName::message" and "NULL" standing in for a missing message. Threading should follow one consistent model. Policy 3 should complete without a value rather than erroring when nothing qualifies, so callers stop receiving spurious failures.

The request pipeline starts with Observable.just(entity).subscribeOn(Schedulers.io()) and maps the entity through RequestConfigFactory.create. The GET, encrypted POST (mode 1) and mode-2 POST branches each end with another subscribeOn(Schedulers.io()). On error, the handler fills response.errorMsg, sets error code -1, and builds the error detail with Guava's Joiner.on("::").useForNull("NULL") over the throwable's class name and message. For cachePolicy 3 it concatenates loadFromCache(config) with buildHttpRequest(config) and calls first(predicate), which keeps the first entry that is non-empty and still within the cache age.

There are three separate needs. First, Guava is used here only for that joiner, and the project has its own LogJoiner in app.autotrack.foundation.base.function. Swapping the import and the call keeps the same fluent shape: on("::"), useForNull("NULL"), then join. I still need to confirm that LogJoiner.join accepts varargs with null elements and substitutes the null text the way Guava does, because a throwable's message is often null. Second, the scheduling. I am replacing each subscribeOn(Schedulers.io()) with observeOn(Schedulers.computation()). That is not a drop-in swap. observeOn only moves downstream emissions, so the config mapping and later operators run on computation threads, while subscription to RequestFactory.get/post happens on whatever thread subscribes. I need to check whether RequestFactory already puts its blocking I/O on its own scheduler. If it does not, the network call may end up on the caller's or a computation thread, and that has to be confirmed before this ships.

Third, cache policy 3. In RxJava 1, first(predicate) emits NoSuchElementException when the source completes with no matching item. That happens when the cache is stale or missing and the network result also fails the predicate. takeFirst(predicate) emits the first match, or simply completes when there is none. I prefer that to wrapping first in onErrorResumeNext, because it does not swallow real upstream errors, and those still reach the existing error handler. Subscribers must cope with an empty completion, so anything downstream that assumes exactly one CacheEntry needs a look.

Tests should pin down four things. Error detail should read "java.lang.RuntimeException::boom" for a normal exception and end in "::NULL" when the message is null. Under policy 3, a fresh cache entry should be emitted without the network result being used. When neither source satisfies the predicate, the stream should complete with no onError. Finally, a test should check which thread the request subscription and the mapping actually run on after the scheduler change.